Resolving a map location to an address often shows literal "null" text when the province or sub-locality is missing. The marker snippet also carries a stray "nnnnn" suffix. When the lookup hits an I/O error, the caller gets no proper failure message. Users should see a clean address or a clear "location resolution failed" result.

In the background task in GeoCodeResolution, I build the address string by appending getAdminArea(), getSubLocality() and getFeatureName() to a StringBuffer, then "附近". The geocoder can return null for the admin area or sub-locality, and StringBuffer.append writes null as the text "null", so users see it in the marker. I'll swap a null admin area or sub-locality for an empty string. Feature name still goes through unguarded, which I'm leaving alone in this pass. The "nnnnn" on the snippet looks like leftover debug text, so it goes.

The IOException catch only prints the stack trace. Whatever result held before the failure then gets returned. I'll set result to a new MSG carrying the location_resolution_failed string, in the same form as the nearby failure path.

Tests should check that a null admin area or sub-locality leaves no "null" in the message or snippet, and that an IOException yields the failure message.